File helpers used for material uploads now report write failures differently. This upload code should handle those failures itself instead of letting them escape. When the compressed image cannot be written, the caller should get no file. A failure while releasing the media reader should be logged, not thrown. Where a file is copied unchanged, the copy must land at exactly the path that is returned.

Three spots need attention. In the video branch, the finally block calls media.release() directly. That call can throw IOException, probably because of the reader type's current signature. A failed release should not propagate out of a finally block, so I wrap it and log a warning. The compress path calls FileUtil.saveBitmap(bitmap, saveCompressFile) and then returns saveCompressFile unconditionally. The File overload now throws IOException, judging from how other callers are adapting. If the write fails, returning the File would hand callers a file that was never written. So I catch the exception, log an error and return null. Callers of this compress method still need a look to confirm they treat null as failure.

The copy-as-is branches cover the no-trim case and contentType 1. They build saveFile with CommonUtils.concatWithFile but return targetPath + targetName. The comment already warns that the returned string names the copied file only when targetPath ends with a separator. Concatenating for the File as well makes the destination and the returned string identical. Fixing the return value instead would change what existing callers receive.

A test should check three things: that a failing bitmap save yields null, that a release failure is swallowed, and that the copied file exists at the returned path.